When a thread is waiting on a service slot and gets interrupted, ServiceBase silently discards the interrupt, so callers cannot tell they were asked to stop. Also, when instance creation fails, other threads waiting on the slot may never wake up. Waiters should be released on failure, and a caller's interrupt should be preserved.

In the slot lookup, two wait loops call slot.wait() inside a synchronized block and catch InterruptedException with an empty handler, then call slot.refresh() and loop again. Continuing to wait is fine, because the slot's state must settle before we return, but the interrupt status is lost. I'll record the interrupt in a local flag declared before the synchronized block, keep looping, and once the loop exits call Thread.currentThread().interrupt(). I'm not throwing instead, because leaving the slot mid-transition would be worse and the method's contract is to return an instance or throw the slot failure.

The second issue is on the failure path. There the code resets pending, thread and state to complete, then throws slot.failure without notifying anyone. Other threads in the first loop wait for state == complete, so they need a notifyAll() before the throw. A test should interrupt a waiting thread and check that isInterrupted() is true after the call returns. A second test should make creation fail and confirm that a concurrent waiter wakes and sees the failure.